When I change a camera's stream settings, the follow-up adjustment command (75/45) sometimes carries the wrong frame-rate value. Also, if the worker hits an exception, the screen never gets a success or failure result and just waits. The adjustment should use the frame rate the camera reported, and any failure should be reported to the UI.

Right now the 75/45 parameters are built inside the block that runs after setStreamThread starts. That block decodes Video_ResCFPS from bytes 6–7 of mResultCmdData.bParams only when it runs. By then setStreamThread has written the buffer and sent 65/3. mResultCmdData is probably a shared field that the 65/3 reply overwrites, so the adjustment can pick up unrelated bytes. I'll decode the value once, before setStreamThread is called, into a final local so the later block can capture it. I'm not going to copy the whole bParams array: the block needs only this one short, and iStream is handled separately.

The second problem is the catch block near the end of the worker. It only prints the stack trace, so the handler never receives a result message and the caller is left waiting. I'll send MSG_IERM_FAIL from that catch. I still need to check that no path can then post both OK and FAIL. A test should check two things. First, changing mResultCmdData after setStreamThread starts does not change the frame-rate bytes in the 75/45 command. Second, a forced exception produces exactly one MSG_IERM_FAIL.